The activities each call the shared preferences and ads helper class through a different package path. Some use `app.core.tools.util`, some `app.utils`. In places the helpers have single-letter names like `t`, `u`, `r`, `s`, `E`, `q` and `y`. Elsewhere they have ad-hoc names like `saveCheck`, `saveLock` and `saveDietitianInfo`. Reading a screen tells you nothing about what a call does, and the same operation looks different from one activity to the next. I want every screen to use one helper class from one package, with names that say what each call does. Behaviour must not change.

In this activity, the purchase-result handling appears twice with the same branches. Each branch calls a helper on `AppUtils`. The import comes from `app.core.tools.util`. `t` and `u` each take a preferences object, a key and `false`. `r` takes an `Editor` plus two key/value string pairs. `s` takes a preferences object plus two key/value string pairs. The ad setup gets its `AdRequest.Builder` from `E(adView, 8)`. Near the end of setup it calls `q()` and, in the catch block, `y("Exception: ", e, "Constraints")`. None of these names tells a reader what happens. Another activity imports the same class from `app.utils` and calls `saveCheck`, `saveLock` and `saveDietitianInfo` for what look like the same operations.

The root problem is a split utility surface: the same work is reachable under two packages and two naming schemes. I want one class, `app.util.AppUtils`, with one name per operation. `saveBoolean` replaces both `t` and `u`, since every call site has the same shape: preferences, key, boolean. `putStrings` replaces `r` and `s`. `newAdRequestBuilder` replaces `E`. `cleanUp` replaces `q`, and `logException` replaces `y`. Arguments stay exactly as they are at every call site, so the rename is purely mechanical for callers.

I could keep `t` and `u` as two separately named methods, say one for the payment flag and one for the pro flag. But their signatures match. Naming them after a particular key would also repeat the `saveCheck`/`saveLock` split that makes the other activity hard to follow. Before merging them I still need to confirm that the existing `t` and `u` bodies write the value the same way. If one commits and the other applies, I have to choose one and check that no caller relies on the difference. `putStrings` is different: it has to be two overloads, one taking an `Editor` (the `r` case) and one taking the preferences object (the `s` case). Each overload must write both pairs and commit in the same way its predecessor did. Otherwise the later `getString` reads on `myPref` could see stale values.

A few things stay untouched on purpose. The ad views still use the `8` argument and still load through the same calls. `cleanUp` runs at the same point in setup. The try block around `PurchaseApplication` still always ends in the catch. I am not changing that control flow in this pass. I only rename the logging call and keep its three arguments as they are, so the log output should not differ.

This touches every activity that uses the helpers. The others I know of, like the gastroenteritis tips screen, `FiveActivity` and the cradle-cap screen, need the same substitutions and the `app.util` import. I still need to search the whole project for remaining imports from `app.core.tools.util` and `app.utils`, and for any leftover single-letter calls. After that I can decide whether the old classes can be deleted or must stay briefly as forwarding shims. Once the old class paths are gone, a missed call site will fail to compile rather than misbehave, which helps.

For tests, the project compiling after the old class paths are gone is the first check. Beyond that, I would pin down three things. `saveBoolean` stores the given boolean under the given key. Both `putStrings` overloads leave both key/value pairs readable from the same preferences file. `newAdRequestBuilder` returns a usable builder for a given view and the `8` argument. A small test against in-memory shared preferences covers the storage helpers without needing the billing or ads stack.